The fate home test does not exercise the app's real IAppService. It swaps in a hand-built proxy that invents image addresses under a made-up domain and only records H5 jump calls. So the test never shows that tapping the red-packet recruit card opens the recruit page in the app's web dialog. It also only checks relative request counts, which can hide extra fetches. I want the test to run against the service the app actually registers. Tapping the card should visibly open the web dialog on the recruit page, and the number of recruit-inlet requests should be exact.

Today FateHomeTest's setup clears a list of recorded H5 jumps. The first time through, it adds a TheRouter interceptor that answers every IAppService lookup with a java.lang.reflect.Proxy. That proxy prefixes resource paths with a fixed test domain, records the arguments of each jumpH5Page call, and returns null for everything else. The card-click check then only inspects those recorded arguments: the URL fragment and the third flag being false. Nothing confirms that a dialog appears. Any other IAppService call the home page makes gets null, so the test is running against behaviour the app never has.

I want to drop the interceptor, the companion object and the proxy, and let TheRouter resolve the app's own AppModuleService. Two things there need a look first. The real getSourceDomain always prepends CacheData3's request domain. Resource paths that are already full addresses, which the fake backend probably hands out, would come back mangled. So the method should leave a path starting with "http" unchanged and only prefix relative ones. That is a real correction, not a test convenience. Also, launchChatRoomActivity and startChatActivity currently fall through to absent(...). They should route to ChatRoomPinsRouter when there is an activity, and start IMNChatActivity, so the home page's real paths don't stop there once the fake stops returning null.

For the click, the honest check is the UI result. After performClick I idle the main looper, take the newest page from pages, and find the fragment tagged "CommonWebDialog" in its supportFragmentManager. Its "jump_url" argument must contain "pages/red_package_recruit-inlet/redPacketRecruitInlet". I am no longer asserting the third jumpH5Page argument. The dialog's presence and URL cover what matters to a user.

The request count currently compares against a snapshot taken just before the two refresh events. I want an absolute 2: one fetch from showing the card, and one from the FamilyRecruitBonusRefreshEvent(true), while the false event triggers none. An absolute count only holds if no earlier activity is still alive and subscribed to EventBus. StartTest and StartExample build a HomeActivity and never tear it down, which could probably leave extra subscribers that fetch again. Both should keep the ActivityController and call pause().stop().destroy() at the end, StartExample before stopping the backend.

A test should pin down several things. Showing the card fetches the recruit inlet once. A true refresh fetches it again, but a false one does not. The card text follows the new count. A tap opens CommonWebDialog with the recruit URL. A zero, hidden bonus still hides the card afterwards. Separately, getSourceDomain should return a full address unchanged and prefix a relative path with the request domain.